The KYC status bottom sheet binding, and many other view-binding classes, depend on a small set of helpers whose class and method names are unclear: a lookup, a cast and a click-listener base class, none of whose names say what they do. This makes the bindings hard to read, review and debug. Every binding should use the binding library's own standard lookup, cast and click-listener helpers instead. The fields bound, the click handlers wired and the unbind behaviour should stay exactly as they are. The code then reads like ordinary library-generated bindings and loses its dependency on the unclear helper package.

Right now the KYCStatusBottomSheetFragment binding fills tvTitle and tvDesc with a nested call. The inner helper, c_2.b(source, id, description), finds a required view. The outer helper, c_2.a(view, id, description, class), casts it. For tv_verify_identity and tv_not_now, one lookup serves two purposes: it is cast into the field, and it is stored in verifyIdentityView or notNowView for unbind. Each of those views also gets a listener built from b, whose abstract a(View) forwards to target.onClick(v).

Going by the argument shapes and the "field ... and method ..." description strings, these helpers are probably functional copies of ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The file already imports butterknife.Unbinder, so I will switch to the library classes directly rather than renaming the local helpers. Renaming would leave a second copy of library code to maintain. Before relying on that equivalence, I still need to check the app.ui.click classes. The points to confirm are that b debounces the way DebouncingOnClickListener does, and that c_2's failure paths throw the same exceptions with the same message text. If b does not debounce, rapid double taps on "verify identity" or "not now" will start being dropped. That is probably fine, but it is a real change in behaviour.

The same swap has to be made in every binding that imports app.ui.click. The other bindings being migrated in this pass include PrevilageCardConfirmFragment, GenericTransactionCompleteFragmentV2 and HetaudaDetailsFragment. HetaudaDetailsFragment also drops an import, d.m.a.d_2, in favour of androidx.fragment.app.FragmentActivity. Once no caller remains, the app.ui.click package may be removable, but I need to search for other users first. Field assignments, the stored view references and the description strings stay character-for-character the same, so unbind behaviour is untouched.

A test should pin down four things. Binding a layout that lacks tv_title must fail with an exception whose message names "field 'tvTitle'". Binding a layout where tv_title is not a TextView must fail in the cast. Performing a click on tv_verify_identity or tv_not_now must call target.onClick with that same view. After unbind, the stored views must no longer trigger onClick.